The trace calls in the OSGi prerequisite-resolution code, such as the auto-prereq resolver, its fulfillment options, the bundle cache refresher and the OSGi SyncML DM plugin, pass a bare number as the component argument to DMRASTraceLogger. Nobody reading the code can tell which component that number means. If the component numbering ever changes, these messages go to the wrong place without any error. These calls should use the project's named identifier for the plugins component, so that their trace output is clearly and reliably attributed to plugins. The messages and the trace levels should stay as they are.

In this resolver, every DMRASTraceLogger.debug call passes the literal 3 in the component position. That covers loadDefaultRankingCriteriaFromPropertiesFile, init, getNeeds, moveToNextOption and stillNeed. Some calls also take a leading 1048576L, and several sit inside DMRASTraceLogger.isLoggable(1048576L) guards. The 3 says nothing about what it stands for. It is only correct as long as whatever component numbering the logger uses keeps 3 for plugins. The same pattern repeats across the osgi package: ResolutionStageFulfillmentOption, AutoPrereqTest, AutoRefreshOfOSGiBundleCache and OSGiSyncMLDM all pass a bare 3. So this is a package-wide cleanup, not a fix to one file.

The cause is simple. These calls were written with a raw value instead of the symbolic component identifier that DMRASConstants provides for plugins, COMP_PLUGINS. I'm replacing each 3 with DMRASConstants.COMP_PLUGINS and adding the import of com.syrerio.dms.ras.DMRASConstants next to the existing DMRASTraceLogger import. Tying the calls to the constant means a renumbering in the RAS layer carries through automatically. It also means someone grepping for plugin tracing finds these calls.

One alternative is a private static final field in each class holding the component. That would still hard-code the number once per class and would repeat the drift problem in five places. Another is to leave the literal and add a comment, which documents the intent but enforces nothing. Going straight to the shared constant is the only option that keeps a single source of truth.

The leading 1048576L argument and the isLoggable(1048576L) guards are a separate concern. I'm leaving them untouched so that which messages are emitted stays as it is. Only the component argument changes; message text and control flow stay the same. In AutoPrereqTest, a few debug calls pass a local named indent, set to 3, in that same argument slot. Those still need a look, to decide whether that value is really meant as a component there too. The DMRASTraceLogger.exception call in AutoPrereqTest.run also takes the component argument, so it gets the constant along with the debug calls.

The other files in the osgi package need the same import and substitution. The remaining call sites in OSGiSyncMLDM, including the ctor's catch blocks around DDFParser, and anything else in the package that passes 3 should be swept too. I'll grep the package for trace calls whose component argument is still a number, so none are left mixed. I also need to confirm that DMRASConstants.COMP_PLUGINS is accessible from this package and has a type compatible with the parameter the overloads take. Otherwise overload resolution could pick a different debug signature.

A test should pin down that trace output from the resolver and its helpers is attributed to the plugins component. For example, enable tracing for only the plugins component and check that messages like "DefaultRankingCriteria = ..." or "Move To Next Option" appear, while disabling that component suppresses them. It should also check that the 1048576L-guarded messages still depend on that guard as before. That way a future change to the constant's value, or to the logger's filtering, is caught by behaviour rather than by code inspection.